In the purchase setup of TalsaRenSDK, the local that holds the player's nickname is named roleId. It is read from "roleName" and then passed to setPlayerName, while the real role ID goes to setPlayerId. The misleading name invites mix-ups between ID and nickname. It should be renamed so it reads correctly, with no change in behaviour.

Today the purchase builder reads jsonObj.getString("roleName") into a String called roleId. If the value starts with "#", it drops that first character with substring(1). The result goes to purchaseInfo.setPlayerName. Just above, setPlayerId gets jsonObj.getString("roleId") directly. Having a local named roleId sit next to a real "roleId" key makes the code look as if the ID is being passed as the nickname, even though it isn't. I'll rename the local to roleName, to match the JSON key and the setter it feeds.

This is a pure rename. The "#" stripping, the null behaviour of getString, and every other line stay exactly the same. I'm renaming it rather than reusing a field or restructuring, because nothing else depends on this local. The same cleanup of misleading names runs through the other files I'm touching, such as getoOAID and gameInfo shadowing. A test should check that a "#Hero" roleName still produces the player name "Hero", and that the player ID still comes from roleId.